The SSID and location dialogs in the Wi-Fi picker flow still use the old names for the cancel-button listener, the fragment's SSID list adapter and its refresh call. Those names are being replaced across the project, so this click listener no longer lines up with the classes and fields it depends on. It should use the current names and keep the same behaviour. Cancel should still dismiss each dialog, the network list should still refresh when location permission is already held, and the SSID selection dialog should still list networks.

This `DialogClickListener` builds three dialogs. The first is the "location required" prompt, with a positive button that goes to `DialogClickListener2` and a cancel button handled by `DialogButtonListener(9)`. The second is the permission-request prompt. If permission is already held, it calls `owner.ssidAdapter.refresh()`; otherwise it shows a dialog with the same kind of cancel listener. The third is the SSID picker. It is backed by `fragment.ssidAdapter` and uses `DialogButtonListener(8)` for cancel. The project is moving the cancel listener to `DialogClickListener` in `app.ui`, the adapter field to `wifiAdapter`, and the refresh method to `refreshNetworks()`. The old references here are probably left behind, so they have to follow.

The cancel listener now has the same simple name as this class, so an import cannot bring it in without clashing. I'll write it fully qualified as `app.ui.DialogClickListener` at every call site. Renaming this class would be the alternative, but that spreads further than this rename needs to. The integer arguments stay the same: 9 for the location and permission dialogs and 8 for the SSID picker. Those codes probably pick the behaviour inside the listener, so changing them would quietly change what cancel does. The adapter field and the refresh call are renamed too. `refreshNetworks()` should do what `refresh()` did, and I still need to confirm that on the adapter class.

Other code changes with this. The delayed runnable now clicks `fragment.ssidView` in place of `ssidButton`, and other users of the old adapter or listener names probably need the same update. A test should check four things. Cancel on each of the three dialogs still dismisses it. The already-granted path refreshes the list before the picker opens. The picker is still populated from the fragment's adapter. The dismiss listeners still clear the dialog references held on the helper and on the fragment.